The AR object detector wrapper still logs through the old `hc.Logger` with its short `w` method. The rest of the AR code now logs through the shared `utils.Logger`, which has descriptive level names. The detector should use the same logger so that its warnings about model loading, the per-frame debug timing and start/stop land in one consistent log.

`ObjDetLib` imports `hc.Logger` and calls `Logger.w` in four places. These are the debug line after each frame detection, which gives the frame count, validity and cost; the model-load message with the max object count; "start det."; and "det stopped". Neighbouring code such as `CarDetVideoParser` is moving from `Logger.log` to `utils.Logger.info`, and the new `WebCallback` already uses `utils.Logger.error`. That leaves this class as the odd one out. If `hc.Logger` is dropped, it probably won't even compile.

I'm keeping every call at warning level and only switching the import and the method name to `Logger.warn`. Picking new levels would be a separate decision. The messages, the `isDebugArDet` guard and the frame-count reset stay the same. I still need to check that `utils.Logger.warn` takes the same (tag, message) arguments, and search for any remaining `hc.Logger` users. No behaviour test is needed beyond compiling and confirming that these messages still appear at warning level.